The download task's names are misleading. The content length returned by the connection is stored in a variable called resCode, which reads like an HTTP response code, and the constructor's listener parameter is a one-letter `l`. Readers misjudge the progress calculation because of this. I want clear names, with no change in behaviour.

Right now FileDownloadTask stores the announced size from getContentLength() in a local named resCode. It then divides the running byte total, times 100, by that value to publish percentage progress. Anyone skimming doInBackground would likely assume resCode holds the HTTP status and misread the formula. The constructor has a similar problem: it takes the DownloadListener as `l`, which is easy to confuse with the digit 1. Renaming the local to contentLength and the parameter to listener fixes both. I'm not restructuring anything, because the goal is readability only.

Both names are local to this file. A Java parameter name is not part of the call signature, so callers of the constructor need no edits. The field mListener keeps its name. Existing tests should pass unchanged. A progress check should still show that 512 of 2048 bytes publishes 25.